Taking a screenshot while a widget is shown fails when that widget's bundle has no label resource. The title lookup cannot handle a missing label, so no screenshot gets saved. Every widget should be capturable. Unlabelled ones should fall back to a readable name.

Right now the screenshot title comes from the menu case ("AppMenu") or from resolving the widget bundle's "Label" int through getResources().getString. A bundle with no label gives getInt a return of 0. Resource id 0 is not valid, so getString probably throws. That drops the whole capture into the surrounding try's failure path. The other widget files probably add some entries without a label resource, and those need to work.

I'll fetch the bundle once. If "Label" is 0, I'll use its "Class" string as the title and resolve the resource only otherwise. Checking for 0 is clearer than catching a resource-not-found exception. The class name is already in the bundle and identifies the widget. The slash-to-underscore replace and the space removal still run on whichever title is chosen, which matters because class names may contain slashes. A test should take a screenshot of an unlabelled widget and check that the file name is derived from its class. It should also check that labelled widgets keep their resource title and the menu keeps "AppMenu". It is still worth checking whether a bundle could have neither key, which would leave the title null.